The recognizer's result callback and its safety-timeout setup use bare numbers: 0 and 5001 for success and recognition failure, and 5 as the timeout tick count for the START and STOP phases. A local variable in the RECOGNIZE phase is called a millisecond value even though it holds ticks, and it has a needless cast. Readers must guess what these numbers mean, and codes can drift from those used elsewhere in the voice module. I want readable, shared names with behaviour unchanged.

When recognition finishes and the bean is still recognizing, the code picks 0 or 5001 depending on result.isSuccess and passes it on with a message. The play side of the module is also moving away from literals like 6004, 6005 and 6007 to entries in VoiceCommon.VoiceResultCode. So I use VoiceResultCode.SUCCESS and VoiceResultCode.RECOGNITION_FAIL here too, which keeps every result code in one place. Callers probably compare against these numbers, so the constants must keep the values 0 and 5001. I still need to confirm that in VoiceCommon.

In the safety-timeout switch, START and STOP both set ruleNum to a literal 5 and reset timeNum. I give that 5 a name, DEFAULT_SECURITY_TIME, so both branches clearly share one default. In the RECOGNIZE branch the value built from config.complete is a tick count, not milliseconds, as the comment there already says. Calling it durationMs invites someone to treat it as milliseconds later, so I rename it durationTicks. The `as Number` cast adds nothing because the expression already yields a numeric type, probably the type of complete. So I call toInt() on it directly. I keep the arithmetic itself, this / 1000 + 5 with a fallback of 5, untouched. The comment's examples (30000 gives 35, 1500 gives 6, values of zero or less give 5) stay true.

This is a pure readability change, so a test should pin the values and not new behaviour. Success still reports code 0 and failure 5001. START and STOP still give ruleNum 5 with timeNum 0. RECOGNIZE with complete of 30000, 1500 and 0 gives 35, 6 and 5 ticks. No other call sites in this class need to change for this.